In the add-friend confirmation dialog, the scale animation on the view keeps running after the dialog is dismissed or destroyed. That can leak the fragment and its views, and it can touch views that are gone. Any running animation should stop when the dialog is destroyed.

Right now the dialog builds an AnimatorSet that plays scaleX1 together with scaleY1 and calls start() straight away. Nothing keeps a reference to it, so nothing can cancel it. If the animators repeat or are long, they probably keep going after the fragment goes away, holding the target views and through them the fragment. The fix is to remember each AnimatorSet in a list on the fragment when it is started. Then onDestroy cancels every one and clears the list before calling super. I use a list rather than one field because the method that starts the animation may run more than once.

onDestroyView might look like the better hook, since the animators target views from _binding. But onDestroy also runs for a dialog fragment, and it is enough to stop the leak. A test should dismiss the dialog while the animation runs and check that the set is no longer running and the fragment is collected.